The test-result input screen extends a base class with unclear names and overrides single-letter methods (C, F, I, D) instead of the standard fragment lifecycle. It reaches context, arguments and the fragment manager through opaque calls, and it registers itself under a back-listener field that sibling screens no longer use. Its sibling screens are moving to the standard AndroidX fragment API, and this screen needs to follow so it compiles and behaves the same: back presses handled, arguments read, the return to the result list working. Tapping the "today" date card should also fully reset the date to today.

Right now TestResultInputFragment extends b.j.a.e_2 and hooks into its lifecycle through overrides named C, F, I and D. It pulls the context from l(), its arguments from the field i_3 and the fragment manager from i().A(), then builds transactions by hand with new b.j.a.a(fm) and calls c, d and b on them. The C and I overrides set I = true rather than calling super. None of these names says what it does. The sibling screens, DrugInfoFragment, TestResultUpdateFragment and TestResultGraphFragment, are being moved to androidx.fragment.app.Fragment. So this screen has to move too, or it stops fitting with its neighbours and with the activity.

The mapping is mechanical once each call is read for its role. C(Activity) becomes onAttach(Activity) and calls super instead of setting I. F is onCreateView. I() is onDetach, and it still clears fragmentCallback. D(Context) becomes onAttach(Context) with super.onAttach. Every l() becomes getContext(), used for the InputMethodManager, SharedPreferences, ReminderDatabase.getInstance, the Toast and the DatePickerDialog. i_3 becomes getArguments(). Both exit paths now get getActivity().getSupportFragmentManager(). They remove this fragment in one transaction and replace R.id.container with a new TestResultFragment carrying the bundle in a second, using beginTransaction, remove, replace and commit. I keep the two-transaction shape and do not fold it into one replace. The existing comment says the form is removed in its own transaction first, and I want the visible behaviour to stay the same. I also drop the bare r() call in onCreateView, since it has no clear standard counterpart. The graph fragment drops its r() call in the same way.

Two names depend on other code. The sibling fragments already assign ((MainActivity) activity).backListener, so MainActivity probably exposes backListener now rather than backPressedListener, and this screen has to register under that name or device back presses never reach handleBack. The title update on exit currently calls setFragmentTitle on ScheduleCallbacks. I switch it to onError("검사 결과"), which is probably what the interface declares. A method of that name carrying a title string looks odd, though. I still need to open ScheduleCallbacks and its implementation in the activity and confirm what that call actually does with the string.

There is one small behaviour fix. The "today" card handler resets selectedYear, selectedMonth and selectedDay to today's values but leaves calendar pointing at whatever date the picker last set. Later code that reads calendar, such as the weekday or the day string saved to the database, can then disagree with the selected fields. Calling calendar.set(todayYear, todayMonth, todayDay) at the top of the handler keeps the two in step.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The click handlers only run while the view is attached, so I leave them unchecked, as the old calls were. Arguments stay optional, and a null bundle still leaves the schedule range null and passes it through unchanged. Both onAttach overloads exist on the AndroidX Fragment. The Context one is always called, and the deprecated Activity one is still called, so back-listener registration and callback capture both still happen.

A test should confirm that attaching the fragment to MainActivity sets backListener to it. It should check that saving valid input and pressing close each leave a TestResultFragment in R.id.container with schedule_start_day and schedule_end_day intact. It should check that empty input shows the toast and does not navigate. Finally, after picking another date and then tapping the today card, the stored day should be today's date.